The received-file test keeps its own private helpers for finding an ImageView or WebView somewhere under the share frame, and they are near-duplicates of each other. Other tests will need the same lookup. It should live once in the shared test session helpers so every test can reuse it.

Right now OpenReceivedFileTest has two private recursive searches. One is a generic find(View, Class<T>) used for the picture's ImageView. The other is a WebView-only findWebView with the same depth-first walk. AppSession already holds shared test utilities such as findRow, hasText and waitFor, so the generic search belongs there as a public static method. I keep the class-typed version, not a WebView-specific one, because it covers both current callers. It checks the view itself first with type.isInstance and otherwise recurses into the children of any ViewGroup in index order. It returns the first match in pre-order, or null.

A null root simply falls through to null, because isInstance(null) is false and null is not a ViewGroup. That is what the callers need while the frame is still empty inside waitFor. In the test I replace both call sites with AppSession.find and delete the two private helpers. I also drop the View and ViewGroup imports, which are no longer used there. The existing picture and web-page assertions already exercise the method, so no new test is needed.